In Settings, the 用户协议 and 隐私政策 rows do not show the agreements the user expects. They go through router paths for separate mine-module agreement screens instead of opening the shared agreement screen on the right page. Tapping each row should open the agreement screen with the proper title and page: the user service agreement or the privacy policy.

Right now `SettingActivity` handles `rlAgreement` and `rlPrivateAgreement` by calling `DRouter.build("/mine/AgreementActivity")` and `"/mine/PrivateAgreementActivity"`. Whether those routes resolve to anything useful still needs a look. Either way, the app already has `AgreementActivity` in the shipper ui package, and it takes a title and an HTML file name. I'll import it and call `AgreementActivity.start` with "《用户服务协议》"/"user_agreement.html" and "《隐私政策》"/"privacy_agreement.html". A direct call that carries the page is more reliable than a string route whose target is unclear. The other rows, such as `rlAbout`, still use DRouter, and I'm leaving them alone.

For the test, I'll add a case to `SettingLogoutTest`. It logs in, builds `SettingActivity`, clicks each row, and reads the `fileName` extra from the next started activity. It checks each row on its own, so that a swapped pair of pages gets caught. I probably should confirm that `AgreementActivity.start` really puts the file under the extra key "fileName".